The OData-to-SQL query builder produces broken SQL in three cases. A join item written without the JOIN keyword loses the FROM clause. Aggregates after COUNT(*) lose the collection alias. Multi-argument functions such as ROUND(age, 1) get no separator between arguments. Generated queries should be valid.

When a join item does not start with "JOIN", the join loop currently replaces `source` with a new StringBuilder. That throws away the "FROM C AS s" already built. The caller clearly means a join, so the fix is to append " JOIN " before the item and keep the existing text. Items that already start with the keyword keep getting a single space.

For aggregates, `hasAggregate` is probably set while handling COUNT(*) and never cleared. Later aggregate columns then seem to take a branch that drops `tableAlias`. Resetting it to false once the column's closing parenthesis is written keeps each column independent. I still need to check where it is set so the reset doesn't break the later count(1) column. In `buildAggregateArgs`, the arguments are concatenated directly. I'll add ", " before every argument except the first, based on the builder's length.

Tests should pin three things. "i IN s.items" must yield "FROM C AS s JOIN i IN s.items". COUNT(*), SUM(age) and ROUND(age, 1) must render as COUNT(1), SUM(C.age) and ROUND(C.age, 1). A count query that matches nothing must return 0.